In the XuanWu SMS forwarder, the request URL is logged with the password masked. To do that, the code encodes the password a second time just to find the text it must replace. The encoded password parameter should be built once and used both to build the URL and to mask it in the log. That way the two can never drift apart, and the same work is not done twice.

Right now the code builds the URL with StringBuilder and appends "&password=" plus URLEncoder.encode(password, "GBK"). Then, for the log.info call, it rebuilds that same string with a second URLEncoder.encode and passes it to replace, which swaps it for "&password=******". Masking only works while both expressions stay exactly the same. If someone later changes the charset or the parameter name in one place and not the other, replace quietly finds nothing and the real password goes into the log. The encode also runs twice for no reason.

I'll compute a local passwordParam once, inside the try so that UnsupportedEncodingException is still handled as before. I'll append it to the URL and use it as the replace target. The username, to, text and msgtype parameters stay as they are. A test should capture the log output and check that it holds "&password=******" and not the encoded password. It should include a password with characters that URL encoding changes.